The multi-pane menu fragment reaches its list through a call named `D2()`, whose meaning is unclear to anyone reading or maintaining it. Selection clearing, choice-mode setup and programmatic item selection should use the standard, self-explanatory list accessor instead. The goal is code whose intent is obvious, with no change in menu selection behaviour.

Today `clearSelection`, the choice-mode setup and the select-by-position method all call `D2()` to get the list. From how it is used, with `setItemChecked`, `setChoiceMode(ListView.CHOICE_MODE_MULTIPLE)` and `smoothScrollToPosition`, it probably returns the fragment's `ListView`, so `getListView()` is the accessor that says what is meant. The other files in the same effort follow the same pattern: `h1` becomes `onCreate`, `Observable.R` becomes `fromCallable`, `Duration.a()` becomes `getMillis()`. This one is a rename at the call sites only, and the logic stays as it is.

I still need to check that `getListView()` exists on the parent fragment type and returns the same list as `D2()`, and whether any other callers or subclasses still use `D2()`. Behaviour should stay the same: `clearSelection` unchecks every row and marks each non-null item selectable; selecting a position records it, checks that row, marks the item non-selectable, notifies, and scrolls. A test can select a position and assert that only that row is checked and that it was scrolled to.